In the test rig, the audio service is created before the audio cache service is created and bound. Since AudioService binds to the cache while it is being created, the connection can miss. The rig should set up the cache service and its bindings before the audio service exists, so tests see a real device start-up order.

Right now the rig constructor builds AudioService with Robolectric and calls create() straight away. Only after that does it build AudioCacheService, then register the binds for the audio actions and for the cache (the AudioCache START action and the plain component intent). AudioService binds to the cache in its onCreate, so at that moment nothing is yet registered for the cache intent. That bind probably fails or stays unconnected, and any test that relies on audio reaching the cache is then testing a broken setup.

The smallest fix is to change the order. I create the cache service first, register both of its bind intents, then create the audio service and register its START and PLAY action binds. A comment will say why the cache comes first. clearStartedServices stays at the end, so the rig's own binds still count as nothing the app started. A test should pin down that the audio service finds the cache connected after create.